The retry classes in app.vpn.tasks2 use one task and continuation type, while neighbouring continuations use others for the same idea. Mixing them makes chaining awkward. RetryAttempt should use the same shared task abstraction as the rest, with unchanged retry behaviour.

RetryAttempt is the step that runs after the retry delay. It ignores the delay task's result and calls sdk.a with the same tag, listener, maxAttempts and callback, passing attempt + 1 so the attempt bound eventually ends the retries. It currently implements chain.Continuation and takes a chain.Task. RetryContinuation builds the delay through tasks.Task.delay and hands a RetryAttempt to continueWithTask. That call probably expects a continuation of the same family as the task, so RetryAttempt has to switch to tasks.Continuation and take a tasks.Task in resume, or the chain no longer fits together.

This is a type-level change only. The body, the attempt + 1 increment and the callback wiring stay as they are. RetryContinuation still passes chain.TaskExecutors.INSTANCE.scheduled as the delay executor. I'll leave it there, but it's worth checking later whether that belongs in the shared package too. Other implementers of tasks.Continuation keep methods named run and a, while this one and RetryContinuation keep resume, so I need to confirm that every one of them still overrides the interface method. A test should drive a failing request through the retry path, check that each round increments the attempt and that retries stop at maxAttempts, and check that giving up fails with the stored exception.